Under Robolectric, the test helper that starts HostActivity and the start command that hosts the app both skip the content providers declared in the manifest. Real Android creates those providers when the app's process starts. Anything that relies on them breaks or behaves differently in tests and in the start command. Both should start the providers the way a real launch does.

Today App.start serves the event through ApiServer, builds HostActivity with Robolectric.buildActivity(...).setup(), and waits for the dashboard destination. StartApp.start serves the event file and launches the launcher intent. Neither creates the manifest's content providers, and Robolectric does not do that on its own when it builds an activity. Any code that expects a provider to have run its onCreate, or wants to query its authority, therefore sees a process Android would never produce. I don't want to list provider classes by hand in the test code, because that list would drift from the manifest. Instead I ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority.

If the manifest declares no providers, the providers array can be null, so I guard it with a safe call. The providers have to start before the activity is built, as on a device. StartApp's doc comment should also say that providers are created. A test could check that a declared provider's authority resolves after start.